The player controls' TV info icon needs a text shadow, but it only holds the shadow's pieces as raw values: a blur radius, a colour packed into a long, and an offset packed into a long. Nothing in the player's Compose helpers turns those into a real text shadow, so the icon cannot be drawn with its shadow. Separately, the overlay restart blocks (channel conflict, connecting label, playback state, replay button) each call the Compose runtime directly to update their changed flags. They should use the project's shared way of doing this, so all recompose paths handle flags the same way.

Today the player helper object exposes the composition's density and a few other calls, but nothing that builds a text shadow. The TV info icon in PlayerControls carries the shadow as primitives: a float blur radius, a long holding the colour's packed bits, and a long holding the offset. I need to turn those into a real Shadow so the icon's text style can take it.

The colour long is the packed ULong value that Color wraps, so I pass it straight through as Color(color.toULong()) and do no channel arithmetic. The offset long packs two floats: x in the high 32 bits and y in the low 32 bits. I recover x from the raw bits of offset ushr 32 and y from the low int, using Float.fromBits. An unsigned shift keeps a negative x from dragging in sign bits. Truncating with toInt() takes exactly the low word for y. The blur radius goes in as the third argument. I make the helper @JvmStatic and fully qualify the graphics and geometry types, so the file's imports stay as they are.

In the same file, ContentRecomposer, TextRecomposer, StateRecomposer and KeyedBlock each rebuild their changed argument as androidx.compose.runtime.updateChangedFlags(flags or 1). I am moving them to ChangedFlags.update with the same flags or 1 input. My guess is that calling the runtime function directly from here is awkward or not reliably reachable, and one shared helper keeps every restart block consistent. I still need to check that ChangedFlags.update exists where these classes can see it and that it behaves the same as the runtime call. Otherwise recomposition would skip or force work differently. The "or 1" force bit stays as it is.

A test should pin down the shadow decoding. Pack known x and y floats, including a negative x and a fractional y, and check that the resulting Shadow's offset matches exactly. Check that a known colour long gives back the same Color, and that the blur radius is unchanged. For the recomposers, a check that ChangedFlags.update gives the same value as the runtime function across a few flag values would catch any drift.